The shared fragment base class is getting a clearer, more consistent API vocabulary for its overridable hooks and helpers. PlainTextFragment still uses the old names for the binding factory and the handler accessor. It has to match the base class so that it compiles and behaves exactly as before.

PlainTextFragment overrides the base class's createBinding to inflate PlainTextFragmentBinding without attaching it to the container. When the field is empty, it posts restoreText to getHandler() with a 300 ms delay. The base class is renaming these hooks and helpers. The binding factory becomes inflateBinding and the handler accessor becomes getMessageHandler. Other names move too: initViews becomes initView, getTextOf becomes readText, click becomes clicks and clickDelayed becomes throttleClicks. Once that lands, the @Override on createBinding no longer matches anything and stops compiling, and getHandler() probably no longer resolves.

The fix here is a pure rename at both call sites. The inflate call and the empty-text restore logic stay as they are, including the 300 ms delay and the rule that typed text is never overwritten. I'm not adding compatibility shims in the base class. Every subclass is being updated along with it (StyledTextFragment, the TreasureBox fragments and Label9510SettingsFragment), and a second set of names would blur the new vocabulary. A test should pin down two things: an empty field is still restored after the delay, and text the user has typed is left alone.